The "leave the tab before its load fails" tests in GroupTest and QuestionTest each spell out the same choreography. They hold the stub server's lock, open the tab, grab each page's loading-error view, tear down the main activity, stop the server, wait for the error views to appear, and restart the server. The duplication makes the tests hard to read and easy to get subtly wrong. The scenario should be written once and reused.

Today each test holds `synchronized (server)` so the page requests it triggers block. Inside the lock it clicks the tab and collects the two `ll_loading_error` views, then calls `main.pause().stop().destroy()` and `server.stop()`. After the lock it runs `waitFor` until both views are `VISIBLE` and calls `server.start()` in a finally. The only part that really differs between GroupTest and QuestionTest is how the tab is opened and where the error views are found. So I move the common frame into `AppTestCase` as a static helper. It takes the `ActivityController` and a `Callable<View[]>` that performs the tab-specific steps and returns the error views. The views must be looked up inside the lock, before destroy, while the activity's view tree is still reachable. That is why the callable runs inside `synchronized`.

I return an array rather than a fixed pair, so a tab with a different number of pages still fits. Visibility is checked with `Arrays.stream(...).allMatch`. The finally block has to keep restarting the server even when the wait times out, so later tests aren't left without a backend. Both tests then shrink to a single call. They should still pin down that every page shows its failure view and that nothing crashes after the host is gone.